The `ca` class is hard to read and maintain. `clone()` has casts that do nothing. `a()` reuses one counter both as a loop index and as the result. `equals()` mixes early returns with a result variable and two throwaway booleans. I want these three methods tidied so each computes its value in one plain, consistent way. Their behaviour must stay exactly the same: the same deep copies, the same size totals (including 0 for an empty list) and the same equality results for every array kind. Readers should be able to follow and change them without tracing odd control flow.

Right now `a()` starts `i` at 0 and declares `size` uninitialised. In the repeated-field branch (`fieldType.c`), `i` walks the array and `size` accumulates `fieldType.a` for each non-null element. Then `i` is overwritten with `size`. The single-value branch writes straight into `i`. The unknown-field branch sums `bv.d(field.a) + field.b.length` into `size` and copies that into `i`. The method returns `i`. So one variable is first an index and then the answer, which is the confusing part. The fix is a single `size` that starts at 0, a local `for` index scoped to the loop, and `return size`. Each branch either accumulates into or assigns `size`. The skip for null elements stays, and an empty unknown-field list still yields 0 because the loop adds nothing.

In `equals()`, inside the array branch, the `byte[]` case and the deep-equals fallback set `equals` and reach a shared `return equals`. The `int[]`, `long[]`, `float[]`, `double[]` and `boolean[]` cases each set `equals2` and return at once. Every path returns the `Arrays.equals` or `Arrays.deepEquals` value, so the split is pointless. I'll assign `result` in every case and drop the inner return, so the array branch ends like its siblings. Those siblings set `result` for the identity check, the type check and the non-array `this.b.equals(other.b)` case. The method probably returns `result` after the chain. I need to confirm that before dropping the inner return, or the array cases would lose their value. I'm keeping the deep-equals fallback for `byte[][]` and `cd[]` as it is, since plain `Arrays.equals` on those would compare references.

For `clone()`, calling `clone()` on an array already has the array's own type. So `source[i].clone()` on a `byte[]` element is a `byte[]`, and `((byte[]) this.b).clone()` needs no outer cast. The casts on the `cd` clones are a different matter. They are redundant only if `cd.clone()` declares `cd` as its return type. Nothing else is changing alongside this, so I have to check that declaration first. If it still returns `Object`, the `cd` casts must stay or the code won't compile. I'm not touching the deep-copy structure or the fallback branch.

I considered going further, for example collapsing `equals` into a chain of early returns everywhere. That would be just as inconsistent in the other direction, and it would mean rewriting the non-array paths too. A single result variable matches how most of the method already works, so this stays a small, purely structural change with no public surface altered.

Tests should pin behaviour rather than structure. A clone of a `ca` holding `byte[]`, `byte[][]`, `cd`, `cd[]` or `boolean[]` must be equal to the original yet share no mutable arrays. `a()` must give 0 for an empty unknown-field list and the summed sizes for a repeated field. A repeated array containing a null element must skip it. `equals()` must return true and false correctly for each primitive array type and for the object-array deep comparison.